The cart rows in MultiViewAdapter route their track-text and row taps through a separate listener class that picks its behaviour from an index argument. This is hard to follow and no longer matches the adapter's plain function-typed handlers. Taps should call the adapter's handlers directly with the cart.

Right now the trackable cart row gets a CartClickListener(this, cart, 0) on its track text and a CartClickListener(this, cart, 1) on the whole itemView. The last argument only chooses which adapter handler runs, probably through a switch like the one in AddressClickListener. The adapter's handlers are becoming Kotlin Function1 values: `binding` for the track/selection action and `callback` for the row click. AddressClickListener is being moved to read them that way, and its refresh becomes notifyDataSetChanged. So CartClickListener would need the same rework just to keep dispatching by index.

I'd rather attach small lambdas where the listeners are set. The track text calls `binding`, cast to Function1, with the cart. The row calls `callback` with the cart. Each call is guarded by a null check, so a missing handler does nothing, the same as the address selection click. The track listener stays inside the `cart.canTrack()` branch. Afterwards I need to check whether CartClickListener has other users or can go. A test should show that each tap passes the same cart to the right handler, and that null handlers do not crash.